The auction banner loading coroutine does not compile against the current API. It reads the response's success check as if it were a property, and it passes a possibly-null exception message to the logger. Both need fixing so the banner loads and failures still get logged.

Right now AuctionBannerLoadCoroutine calls apiService.requestSuspend and then reads response.isSuccessResponse as a property. The response type probably exposes it as a method, so Kotlin won't resolve it that way and I need to call isSuccessResponse(). In the catch block, e.message has type String?, while CommonUtils.logInfo probably takes a non-null String. That mismatch breaks the build. The sibling files are making the same kind of moves, such as turning property overrides into explicit getLayout/getReturnView functions and adding !! to findViewById results. That suggests stricter nullability and accessor signatures across the project.

I'll fall back to an empty string with ?: "" rather than using !!. An exception without a message is common, and a !! there would throw inside the handler itself. The tag "广告竞拍主页面" stays as it is. Any remaining call sites that read the success flag as a property still need a look. A test should check that a failed request with a null-message exception is logged without crashing.